The study-plan add dialog no longer matches the shared dialog base class and event bus that the rest of the education module now uses, so it fails to compile. It should build again, and saving a plan should still notify the study-plan view so that it refreshes.

Right now StudyPlanAddDialog overrides onViewCreated() to call initView(), and after saving a plan it posts a BaseEventData through unnamed.EventBus.getInstance(). Other dialogs in the module, such as StepMusicPianoHistoryDialog, IdiomDeleteDialog, IdiomBannerDialog and InkIdiomDialog, are moving to override setupViews(), so the base dialog hook is probably setupViews() now. StudyPlanView is also switching from MessageBus to greenrobot's EventBus.getDefault() for register and unregister.

If the dialog keeps posting through the old bus, the view's @Subscribe method would likely never get the event, and the plan list would not refresh after an add or edit. So I post through org.greenrobot.eventbus.EventBus.getDefault() and rename the override to setupViews(). I am not writing a separate adapter for the old bus. The rest of the save flow stays the same: the addPlan/updatePlan branch, the toast, and dismiss(). A test should add a plan and check that StudyPlanView receives the event and re-reads its stored plans.